The type-66 image-text snippet data can't carry several keys the backend sends: a flag to drop the snippet's own background, a gradient, a snippet background colour, and a snippet-level click action. Those values are lost when parsing, so the snippet can't be styled or made tappable as configured. Kotlin callers also need a way to update the snippet's layout config through a setter-style call.

Today V3ImageTextSnippetDataType66 parses border colour and width but has nothing for "should_remove_snippet_background", "gradient" or "snippet_bg_color", and reads "click_action" only inside its nested SnippetInteractionData. I add them as nullable Gson-exposed constructor vals defaulting to null, so existing payloads without these keys parse as before. GradientColorData needs importing. ColorData and ActionItemData are already imported. The view that renders this snippet probably still needs a look so it actually applies the new fields, including what happens when the flag and a colour or gradient are all present.

For the layout config, callers want a setLayoutConfigData(...) function. The property layoutConfigData already produces a JVM setter with that same signature, so a plain function would be a platform declaration clash. CouponSnippetType1View hides its state behind a private backing field, but that would change the property's public shape here. Instead I follow the @JvmName approach used for setPlayWhenReady in VideoSnippetDataType7, naming the JVM method updateLayoutConfigData. Kotlin code calls it as setLayoutConfigData, and Java sees updateLayoutConfigData. Tests should check that Gson fills each new field from its key, that they stay null when the key is missing, and that calling setLayoutConfigData updates layoutConfigData.